The result callbacks use cryptic single-letter or two-letter names for the response object: `r` in `onResult` and `handleResult`, `rd` for the re-parsed response. These are hard to read and search for. Give them descriptive names so the callback logic reads clearly, with no change in behaviour.

In `RealTimeDataCallback.onResult`, the `ResData` parameter is called `r`. It is read in several places. The first is the check against `ErrorCodes.CODE_CREATED` that decides whether `parseJsonList` runs. The second is the error branch, which shows the server message for codes 10001 and -9 and a generic network-error toast otherwise. With a one-letter name, those checks are easy to misread next to `records`. I'm renaming the parameter to `result`, since that matches the method name.

The same pattern appears in other files. `handleResult(ResData r)` in Fragment_Device_List becomes `result`, and the local `rd` in ElecCircuitActivity becomes `parsed`, because it holds the parsed list repackaged with the original code and message. This is a pure rename with no logic touched. Existing callback tests should keep passing unchanged. They should cover the 201 path, the 10001 and -9 toasts, and the generic network-error toast.